In the photo editing dialog, the buttons that put a photo into a gallery build and send the assignment request by hand. The project already has an action that assigns photos to a gallery, AssignPhotosToGallery. That leaves two copies of the same request, success handling and error text, and they can drift apart. Assigning a photo from this dialog should go through that one shared action. It should still close the dialog and reload the photo list on success.

Today `assign(galleryId)` in ComposableWrapper2 builds a JSONObject with `content_id` and `gallery_id` itself. It passes that to `GalleryScreens.loadGalleryPhotos` with the path "/photos/assign", the guard key "assign:" plus the content id, and the failure text "Fotos konnten der Galerie nicht zugeordnet werden.". An inline Action2 handles success. It clears `photoState`, shows the answer's "message" or "Foto der Galerie zugeordnet.", and calls `GalleryScreens.loadNextPage` to reload from the start. The JSONException is wrapped in an IllegalArgumentException. All of this repeats what AssignPhotosToGallery is meant to do. The class comment already describes the button as that action's POST /photos/assign. Other callers are moving the same way, such as the Creator Space header through ProfileRequest and the story viewer through ProfileStoryAction.

So I'll build an AssignPhotosToGallery from the photo, the gallery id and the dialog's states, then call `execute()`. That lets me drop the JSON body, the try/catch and the org.json import. Keeping the inline request and only sharing the strings would still leave two request paths, so I'm not doing that. The fields here are held loosely typed, so each state has to be cast to MutableState and the scope to ScopeOwner. The argument order must match the constructor exactly: photoState, scope, loadingMore, nextOffset, searchText, visibilityFilter, api, profileId, galleries, totalCount, hasMore, onUnauthorized, notice, activeRequest. Swapped states of the same type would compile without complaint.

I still need to check that the shared action keeps the current behaviour. That means the same busy guard on activeRequest, the same failure notice, a sign-out on 401, the server message or its default on success, and a reload from the first page. A test should open the kind 0 dialog and tap a gallery choice. It should then assert that POST /photos/assign carries `content_id` and `gallery_id`, the dialog closes, the notice appears, and the list reloads.